On the video list screen, both the live tab and the resource (video) tab behave badly when the user comes back to them. Opening a row and returning leaves the list not as it was: the next page is appended again and another divider is stacked on the list. Separately, when loading a page fails, for example because the backend answers with an error, an error toast appears but the list stays stuck in its refreshing or loading-more state. The user cannot pull to load that page again. Both tabs should keep their list unchanged on return, and after a failure they should let the user retry loading.

At present, LiveFragment and ResourceFragment call init() from onStart() every time. init() rebuilds the adapter, sets up the XRecyclerView, adds a DividerItemDecoration and sends the list request using the current page value, which is not reset on start. So every stop/restart, such as coming back from a row's screen, adds another decoration and another page of rows. The request callbacks handle a non-zero errorCode only by showing a toast. They never tell the XRecyclerView that the refresh or load-more has ended, so it probably stays in its loading state and won't fire again.

The smallest fix is to run init() only once per fragment, guarded on listAdapter being null, since init() creates the adapter. I'd rather not move setup into onCreateView or reset page and clear decorations on each start. Re-requesting and rebuilding would still throw away the user's scroll position and the rows already loaded, and the goal is to show the list exactly as it was. A search recreates the tab from onActivityResult, so a new fragment instance gets a fresh init anyway. The existing null check on xRecyclerView for late replies to a replaced fragment stays in place; only its comment needs rewording, because the ordering it describes no longer holds. In the error branch I'll call refreshComplete() and loadMoreComplete(), because the callback doesn't know which of the two triggered the request.

The tests should pin down both behaviours on each tab. The first test seeds rows, then pauses, stops, restarts and resumes the activity. It then expects the list size to stay at 10 and exactly one item decoration. The second test points the host at a path that returns 404 and triggers load-more. It then restores the host, loads more again and expects 11 rows. The AdvWebView lifecycle test in PolicyActivityTest also drops its extra start() after restart(), so the lifecycle sequence it drives matches the one used here.